The rank binder no longer builds against the current tab strip: setting its adapter and tab listener through setter calls fails, and label names that may be null don't fit its data call. Tabs must still build, with a blank title when a name is missing.

Today, on a full bind with an empty payload list, the binder calls setSlideAdapter and setListener on slideTabLayout. It then passes item.labels mapped straight to their names into setData. The tab layout probably now exposes slideAdapter and listener as Kotlin properties. Kotlin code cannot call a Kotlin property's setter by its get/set name, so I assign the properties directly. The listener body stays the same: it stores selectedTab and forwards to listener?.onTabSelect.

The label name is probably nullable now, so the mapped list is a list of nullable strings, and setData won't accept it. I could filter out labels that have no name. But selectedTab is an index, so dropping entries would shift positions away from item.labels. Mapping a null name to an empty string keeps every tab at its original index. The payload condition stays as it is: partial binds and null payloads still skip the tab setup. A test should check three things. A full bind builds one tab per label, with a blank title for a null name. Choosing a tab sets selectedTab and calls onTabSelect with that index. A partial bind leaves the tabs alone.